This actor imports scene2d types such as Action, Actions, ActorGestureListener, Group and InputEvent from the project's own component package. The wanted outcome is that it uses libGDX's scene2d classes directly, like the other actors and stages, so the code base relies on one scene2d implementation.

Right now the file pulls Action, Actions, ActorGestureListener, Group and InputEvent from com.pellevex.vn.component. The same move is happening across many actors, dialogs and stages, so this file has to follow or it will keep mixing the two families of types. Because the names and the code that uses them stay the same, only the imports need to point at the libGDX packages. Action, Group and InputEvent go to scenes.scene2d, Actions to scene2d.actions, and ActorGestureListener to scene2d.utils.

Keeping per-file adapters would mean the project still carries two hierarchies that cannot share actors. Another changed file also moves Chat's scrolled override to the newer two-float signature, which suggests a libGDX upgrade. So I still need to check that any gesture callbacks overridden here match the library's signatures, and that nothing relies on extra methods from the component classes. A compile of this actor, plus a quick run of its gesture and action behaviour in the menu, is the real test.